The UI code looks up layouts, view ids and strings through the `AppResources` wrapper in `com.dalrolio.android.ui`, not through the generated resource class. The flag-media-or-tip dialog, the user profile fragment, the name input dialog, the new collection dialog and other screens should use the standard Android resource references directly. This gives one consistent convention across the codebase and makes lookups easier to read and maintain.

In FlagMediaOrTipDialog, `onCreateDialog` inflates `AppResources.Layout.flag_alert_text` as the message EditText. It sets the cancel and send buttons from `AppResources.Strings.cancel_button` and `AppResources.Strings.send`. The positive-button click handler shows `AppResources.Strings.please_enter_a_message` as a toast when the message is empty. Each of these is a resource reference behind a wrapper. I'll switch them to `R.layout.flag_alert_text`, `R.string.cancel_button`, `R.string.send` and `R.string.please_enter_a_message`, and import `com.dalrolio.android.R` in place of `AppResources`. Behavior should not change. The hint, the title, the keyboard call and the empty check through `StringUtils.isEmpty` stay as they are.

The same swap is needed in UserProfileFragment, FirstLastNameInputDialog, NewCollectionDialog and probably more files. I'm doing it everywhere in one pass instead of keeping `AppResources` as a partial alias, because two conventions side by side would be worse than either one. Before removing the wrapper, I still need to check that each name it exposed exists under the same name in `R`, for example `cancel_button` as a string. The main check is a full build. A quick manual look at the dialog is also worth doing: the send and cancel labels should appear, and sending an empty message should show the toast.